In getStepUsages, the local holding the method's own module is called just `m`. That name hides the point the nearby comment makes: the method's module drives the search, not the module argument. Give it a descriptive name so readers cannot mix the two up. Behaviour stays the same.

Right now getStepUsages caches, per PsiMethod, the result of findStepUsages. It looks up the method's module with ModuleUtilCore.findModuleForPsiElement and stores it in `m`. When `m` is null it falls back to an empty set. The cache depends on PsiModificationTracker.MODIFICATION_COUNT and on ProjectRootManager. The `module` parameter only supplies the project for CachedValuesManager. A reader seeing `m` beside `module` can easily assume they are the same thing. I'll rename the local to `methodModule` so it reads as "the module the method lives in", which matches the comment above it. The null check and the dependencies stay as they are.

I don't want to drop the parameter or switch the search to use it. That would change which module is searched and could give wrong results from the cache. This is a pure rename with no behavioural edge cases, so existing tests should pass unchanged. I'll give other short or unclear names in this code the same treatment.